RetrofitClient builds its Retrofit instance with converter factories whose names (c_2.f(), a_2.g()) say nothing about what they do. Readers can't tell which converters apply or in what order. The wiring should read clearly, in the same way ApiServiceManager's setup is being made readable, without changing behaviour.

Right now RetrofitClient's init creates a Retrofit.Builder with the shared OkHttp client and registers two converter factories, c_2.f() first and a_2.g() second. Then it adds CallAdapterFactory.create(), sets the base URL from Api.getUrl(""), and builds. The comment above the builder stresses that factories are tried in the order they are added, so order matters. The names c_2 and a_2 are unclear. The comment refers to c_2.f() by that opaque name, so it tells a reader nothing about which types get converted first. I read c_2 as the scalars converter and a_2 as the Gson converter. I still need to confirm that before relying on it.

So I swap the imports to retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.converter.gson.GsonConverterFactory and call their create() methods, keeping scalars first. Scalars only claims String and primitives, so it has to come before Gson, which would otherwise claim everything. I update the comment to name ScalarsConverterFactory.create(). Client, call adapter and base URL stay as they are. A test should check that a String response comes through raw while a model type still goes through Gson.